When a session reuses a cached runtime through INSTANCE, init is never run again on it. Variables keep whatever values the previous call left behind, and that state can leak into the next call. Every instance handed out should start from a clean state, whether it is newly built or taken from the session cache.

Right now INSTANCE in PP_CLEARING_SETTING_PDS_cl asks the session for a cached runtime under "PP_CLEARING_SETTING_PDS_cl". Only when that lookup returns null does it build a new object and call init(sess). A cached object comes back untouched, and the inline comment even says the cached instance is reused without calling init again. So values from an earlier run carry over. The same pattern appears in many generated classes, such as DX_DATE_CALC_cl, AZ_TAX_CALC_cl and FRA_DEAL_ID_cl, and they all need the same fix.

I keep the cache lookup and simply call init unconditionally after the null check. For this to be right, init has to do two jobs: create the variables on a fresh object and reset them on a reused one. I'll check that init can be called twice without harm, and I'm updating the javadoc to describe this. A test should fetch the instance twice in one session, change some state between the calls, and assert that the second fetch returns the same object with its state reset.